Closing an outgoing invoice and issuing a correcting (storno/repair) invoice each look up the code of the invoice's strict-accounting receipt book for its year using the same several lines of code, copied in both places. The closing path also builds the human-readable invoice number "year/code/sequence" twice, once for the OFI link update and once for the response. Behaviour is correct today. I want the lookup kept in one place and the number built once per operation, so both numbering paths are guaranteed to stay identical and future changes touch one spot.

Today `close_uma_kimenoszamla_fej` and the repair routine further down each do the same thing inline. They build a fresh `szght` Hashtable, copy the session parameters into it with `storeSessionParam`, put the invoice's `get_umasskf_frm_sskf_cs_id()` under `umaszg_frm_szg_id`, and call `get_szigoru` with the invoice year. On failure they throw the response's Java message, or "msg_dbopfailed" if that message is null. On success they read `szgsc` from the response hashtable. That code then feeds the sequence name `"S_" + module_name + "_" + ev + "_" + code` for `generateId`, and the visible number `ev + "/" + code + "/" + nr`.

In the close path the `szqr.getHt().get("szgsc")` expression appears four times. The formatted number is also built twice: once as the NR_B value in the OFI_OC update and once for the `number` element of the response. Nothing breaks today. The risk is drift: the same number gets assembled in two places, and the lookup lives in two methods. A change to how the series code is resolved, or to the error message, could easily reach only one of them.

I'll add a small private helper right before the closing section. It takes the `dbl_sqlexecute`, the request `ht`, and the `uma_kimenoszamla`, and returns the `szgsc` value as an Object. It keeps exactly the current error handling, so both callers still throw the same exceptions into their existing catch blocks and roll back as before. I'm returning Object, not String, because the callers only concatenate it or put it into `in_ht` for the SQL decoder. Converting it to a String could change what the decoder receives for `umasskf_frm_sskf_cs_id_lkp`, so I keep the value as-is. The helper gets `ht`, not a prebuilt map, so that `storeSessionParam` still runs on a fresh Hashtable per call and the session context passed to `get_szigoru` stays the same.

In the close method I'll compute `number` once, right after `nr` is validated against -1, and use it for both the OFI update and the response. The repair method already had a local `number`; it only switches its inputs to the helper's result. I could also pull the sequence name or the number formatting into the helper. I'm holding back because `nr` comes from `generateId` in between, with its own failure check, and the two callers use the result differently: one stores it as `_lkp`, the other doesn't.

Ordering needs care. In the close path the lookup still happens after the header modification update and the `md` refresh, and before `generateId`. That keeps the transactional sequence unchanged. The lookup stays on the same `SQLE` and connection, so it still sees uncommitted state inside the transaction. A null `szgsc` would still concatenate as "null" into the sequence name exactly as before. That behaviour is unchanged, and I won't alter it here.

Tests should pin down the outcomes, not the helper. Closing an invoice should return `new_id` equal to the sequence value and `number` in the form year/code/nr, and OFI_OC.NR_B should hold the identical string. A repair should produce the same format from the same year-and-code sequence. If `get_szigoru` fails, both operations should report that message, or "msg_dbopfailed" when it is null, and roll back.